AesUtil still goes through the old logging helper and the old byte-utility class. Neighbouring code in the key-agreement and UDP paths is moving to the project's shared logger and to the byte-utility class that is already in use elsewhere (for example, for hex output in KeyAgreement). This leaves two parallel helpers for the same jobs and makes the crypto code inconsistent.

AesUtil should use the same logging and hex-conversion helpers as the rest of that code. Its behaviour must not change: the same error codes, the same log text, and the same results from encrypt, decrypt and decryptWithKey.

Today encrypt and decrypt each set up an AES cipher with a zero IV and run doFinal. They catch InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException one by one. Each catch logs through LogUtil.error with the tag "encryptAES error" and the exception message, then throws an SdkException with its own code: 200 through 205 on the encrypt side and 210 through 215 on the decrypt side. decryptWithKey turns the hex key into bytes with ByteUtils.hexToBytes before delegating to decrypt.

The need is consolidation. The surrounding crypto and packet code (Sha256Util, KeyAgreement, SecureUdpSocket, PacketHandler) is switching its LogUtil calls to Logger and its ByteUtils calls to ByteUtils3. KeyAgreement already called ByteUtils3.bytesToHex while also calling ByteUtils.hexToBytes. If AesUtil is left behind, it keeps the old helpers alive for one class and blocks retiring them.

I keep this a mechanical substitution. The long catch ladder could be folded into multi-catch blocks, but each branch carries a distinct error code that callers may depend on, so I leave the structure, codes and log strings exactly as they are. The printStackTrace calls in decrypt also stay. Mixing a rename with behavioural or structural edits in crypto code would make review harder.

Two things need checking before I trust the swap. First, Logger.error must accept the same two-string form that LogUtil.error took, so every call site keeps its meaning. Second, ByteUtils3.hexToBytes needs a look at how it handles odd-length, uppercase or non-hex input compared with ByteUtils.hexToBytes. A different result there would silently change the key passed to decrypt, and with it which SdkException surfaces. The other files in the same package need the identical treatment. Any remaining LogUtil or ByteUtils references elsewhere in the project also still need a search, since the rename is only worth doing if it is complete.

A test should pin down several things. An encrypt-then-decrypt round trip should return the original bytes. decryptWithKey with a hex key should give the same result as decrypt with the equivalent byte key. Feeding a key of unusable length should probably still raise the InvalidKeyException path, with codes 203 and 213 respectively. Running the key-agreement path, which calls AesUtil.encrypt and decrypt with hex-derived keys, should give the same output before and after.